The search screen shows nothing useful. It opens with an empty results list even though it should list the top and popular titles. Typing a query never searches either: results only ever appear for a submitted query, and even then the list stays empty. The wanted behaviour is that the empty box shows the top searches, and that typing two or more characters searches by itself once the user pauses for 400 ms. A newer query should replace an older pending one. On a TV remote, typing is slow and submitting is awkward, so search should happen as the user types.

There are two separate faults here. When the screen opens, the status text is set to "TOP SEARCHES & POPULAR TITLES", and the coroutine then builds a `TopSearchesLoader` but never calls anything on it. That loader does its work only in `load()`; it has no init block, so the list stays empty. The search path builds a `SearchResultsLoader` the same way, so it probably also does nothing until `load()` is called. I'll add the `load()` call in both places.

The second fault is the inline `TextWatcher`, which only reacts to an empty trimmed query by reloading top searches. Typing never starts a search. I'll move this into a `SearchTextWatcher` that takes the fragment, which keeps the view setup short. It empties to top searches, ignores queries shorter than two characters, and debounces longer ones by 400 ms. Each keystroke has to cancel the pending search so only the latest query runs. The watcher needs to reach the fragment's load and search entry points, so I need to check their visibility. Trimming should stay as it was, so that spaces alone still count as empty.

The tests should cover four things. First, the initial state shows the catalog titles de-duplicated by id. Second, a query matching two titles lists both under "SEARCH RESULTS FOR" with the query in upper case. Third, a query matching nothing shows "NO RESULTS FOUND FOR" with an empty list. Fourth, for debouncing: set "st", wait 200 ms, set "dar", and the status must still read top searches at 399 ms, then switch to "DAR" at 400 ms, with the "st" search never showing.